In the promotion dialog, the piece icons are fetched and set up through single-letter calls whose meaning is unclear. Examples are `b(...)` on the atlas and `e(...)` and `f()` on the sprite, held in a variable typed `g2d.l`. The dialog should read in libGDX's named Sprite and TextureAtlas terms, like the board and piece code being cleaned up alongside it. Behaviour stays the same.

Right now PromoteDialog builds one icon per promotion character. It looks up `piece + "_" + colorStr + "_3d"` or `"_2d"` through `atlasCurrent.b(...)`, depending on pieceStyle. It sets the sprite origin with `region.e(region.f()/2f, 32.5f)`, and on the first build it sets the button origin from `region.f() / 2f`. From how ChessBoardActor and PieceActor use the same calls, `b(String)` on the atlas is createSprite, `f()` is width, and `e(x, y)` is setOrigin. So I retype the local as `com.badlogic.gdx.graphics.g2d.Sprite` and use createSprite, getWidth and setOrigin. The lookup keys, the 32.5f origin height and the offsetY values of 30 and 10 all stay as they are.

I considered only renaming the variable. That would leave the meaning hidden in the calls, so I'm not doing it. The `com.badlogic.gdx.f.a.c.k` drawable wrapper is also unclear, but it isn't part of this cleanup and I leave it alone. The rename has to land together with the callers in ChessBoardActor, PieceActor, ConfirmDialog and the tests, so everything compiles as one. GameScreenJobsTest already checks that the Knight icon shown in the dialog matches `N_white_2d` by its U and V coordinates. That is the test that confirms this dialog still shows the right region.